The help view model and its loading lambda live in a package named C7, under the opaque class name G. Code that launches help loading reads poorly and is hard to trace. They should live in app.editor under clear names, with every user updated so it still builds and behaves the same.

ViewModelInitLambda is a launched effect that keeps the view model in a field typed G from package C7. In invokeSuspend it launches LoadHelpLambda in the scope returned by N_2.k(viewModel), with default context and start arguments. It uses the view model only as a reference. So once the class becomes app.editor.HelpViewModel and LoadHelpLambda moves to app.editor, this file needs only new imports plus new types on the field, the constructor parameter and the local variable. The launch logic stays as it is. I am renaming and moving rather than adding a wrapper or alias, so only one name exists.

The rename also touches other code. ContentLambda's cast, HelpDialogs, ApplyIfEnabledCoroutine, ResetCallback, MenuContentLambda, SettingsToggleRow and the test activity's factory all need updating. The helpDialogRepository field and method e get clearer names there too. A compile plus the existing EditorScreenTest should confirm that help still loads once per composition.